The CameraX client misbehaves in error paths. A capture after the DVFS managers have been released can run without them. A late processing completion after an error still writes to the output surface. When posting image processing fails, the acquired image is leaked. Captures should stay robust across errors and re-initialization.

Before taking the DVFS lock, the capture path assumes the DVFS managers exist. If mDvfsCoreManager, mDvfsFreqManager and mDvfsManagerForCstate are all null, probably because an earlier deinitialize released them, acquireDVFSLock has nothing to act on. I'll call initializedDvfsManagers lazily, and only when all three are null, so a partially initialized set isn't rebuilt on top of itself. onProcessCompleted already returns early in STATE_IDLE, which covers completions that arrive after deinitialize. STATE_ERROR gets the same early return: once handleOnError has run, a completion that arrives late shouldn't write to the picture output surface.

In the picture onImageAvailable path, handleOnError is called when posting processImage fails, but the image is never closed. The reader's buffers are probably limited, so each leaked image eats into them. I'll close the image right before reporting the error. Tests should check three things: the managers are recreated on a capture after release, a completion in STATE_ERROR doesn't write output, and the image is closed when the post fails.